The database executor service's method names are changing, and DBManager still calls the old ones for closing, writing and reading, so it no longer matches the service. DBManager should use the service's current API and keep the same close, write and read behaviour.

Right now DBManager talks to the executor through three calls. The close path clears currentUid at once and hands the actual database?.close() and the nulling of database to runClose, so the close happens later on the executor. postWriteTask passes the runnable to runWrite with no guard. postReadTask passes it to runRead inside a try that logs and swallows failures. The service is being reworked in another file, and these three names change with it. I only need to point each call site at its counterpart. I could keep the old names as aliases in the service, but then there would be two names for each operation, so I'd rather update the callers here.

I need to check that the new close entry still queues the close behind pending work on the executor and does not shut things down right away. If it did, a write posted just before closeDB could hit a null or closed database. I also need to check that the new write and read entries still go to the same write and read paths as before. The read guard and the lack of a write guard stay as they are. A test should confirm that a write queued before close still runs before the database is nulled, that a throwing read task is logged and does not break later tasks, and that writes run in the order they were posted.